The recording test that counts down metronome beats before recording a cell does not reflect the real timing of the metronome. In the test environment the audio output returns at once, so the beats run as fast as writes can be made rather than at the configured tempo. That hides timing bugs in the countdown and makes the test measure something other than what users hear. The test should play beats in real time at a known, clamped tempo and still check that the cell is recorded.

The metronome test turns the metronome on with a pattern of 4 and a speed of 200, which the comment says is clamped to the top of 180 beats a minute. It then records cell 1 and checks that the temp WAV file is non-empty and that the confirm menu item is visible. The metronome writes through an AudioTrack. Under the existing test shadow, which is probably DeviceAudio.Speaker, a write returns at once. So the countdown finishes as fast as the loop can push samples, and the tempo never matters. The test passes without showing that beats are paced by their sound.

I want each write to block for as long as its audio lasts, as a real track does. I'll subclass the existing speaker shadow, since its behaviour is already in use, and add a shadow that implements AudioTrack. It keeps the real track with @RealObject. It overrides native_write_short to sleep for size * 1000 / sampleRate / channelCount milliseconds and then defer to super. Dividing by the channel count matters because interleaved stereo samples count per channel, and the sleep would otherwise double. If the sleep is interrupted I restore the interrupt flag and still write, so a cancelled countdown is not swallowed. I apply the shadow only to this test through @Config(shadows = …) so the other tests stay fast.

Real pacing makes the tempo set the run time, so I'll move it to the clamped bottom. Setting the speed to 30, below the bottom, should play at 60 beats a minute, and the comment needs to say so. That covers the lower clamp instead of the upper one. Four beats at that rate should still finish in a few seconds. The existing checks stay: the cell's temp WAV has content and the confirm item is visible.